When someone taps the WhatsApp or Instagram share button in the DP download sheet on a phone without that app, or when the general share chooser cannot be opened, the user should get a short message such as "WhatsApp not installed". Instead, the message can fail to appear and the app can crash. The toast code asks the fragment for its activity again, after the save and media scan have finished and the work has moved back to the UI thread. The fallback message should appear reliably and no activity should start, so users know why sharing did nothing.

In DPDownloadFragments the share buttons save the image and then wait on MediaScannerConnection. The share intent is built in onScanCompleted, which probably runs off the main thread. When startActivity throws ActivityNotFoundException, the catch block calls getActivity().runOnUiThread. The posted Runnable then calls getActivity() again to make the Toast. That second call happens later, on the UI thread. By then the bottom sheet may well have been dismissed or detached from its host, so getActivity() probably returns null. The result is either a NullPointerException or a Toast with a null context. The same pattern appears three times: in the WhatsApp, Instagram and generic "Share Using..." paths.

My fix is to read getActivity() once, at the top of onScanCompleted, into a final local Activity. Every catch block then calls runOnUiThread on that same reference and passes it to Toast.makeText. The Runnable no longer asks the fragment for its activity after the fact. I prefer this to adding null checks around each getActivity() call. Null checks would just drop the message silently, and showing the message is the whole point here. The success paths are not changed: they still call the fragment's startActivity and then sbApp.showInterstitialAd(). The getString calls that build shareMessage still depend on the fragment being attached when the callback runs, so that part still needs a look.

The test in SingleDPActivityTest should turn on Robolectric's activity checking, so that an intent no app can handle throws, as it would on a real phone. It should click btnWhatsapp and wait until the latest toast reads "WhatsApp not installed". It should then assert that getNextStartedActivity returns null, which pins down both the message and the absence of any launched activity.